Our test helpers are split: the general ones (fresh start, register, sign in, wait for UI, wait for toast) live in the login package's Account class, and some others sit in a store-specific kit. Every screen's tests reach into login for them. We want one shared home for these helpers at the core test package level so tests stop depending on the login package.

Right now the update-password test imports freshStart, login, registerUser, signIn, waitFor and waitForToast statically from com.elnelia.domesticplatform.core.login.Account. That class is probably doing double duty as both login-specific support and a grab bag of app-wide test utilities. The address test already pulls click and waitFor from a separate store kit, so there are two overlapping kits. I'm consolidating the generic helpers into com.elnelia.domesticplatform.core.TestKit and leaving login-only things like pickQuestion in Account. The forget-password test shows that split, keeping that one import from Account.

For this file the work is only retargeting the six static imports to TestKit. The method names stay the same, so the test bodies stay the same. The other test classes need the same retargeting.

Some helpers change shape during the move. waitForNextScreen becomes screen(waitForNext(...)), and call now takes paths without a leading slash. Those call sites need updating elsewhere.

The setting tests still import nextStarted, so it probably stays in TestKit. Whether the old Account methods can be deleted still needs a check of every remaining caller.

The real check is that all the moved test classes compile and still pass once their imports point at TestKit.